The app refers to the user session class through several different packages and old names, and the web page client still uses the account-package import and calls clearSession. It should point at the single session class so the project builds consistently and the logout page still ends the local session.

Right now WebPageClient imports UserSession from the account package. In onPageStarted, when the URL contains the logout page address, it calls clearSession(activity) on the instance from getInstance(activity), and then it shows the progress bar. Elsewhere the code imports UserSession from account, user or common, and uses a mix of sessionId, token and isLogin(). Code that uses the class under one name probably breaks wherever another name is expected. The session type is being unified under the session package. In this file that means switching the import and calling logout(activity) in place of clearSession(activity).

I keep the behaviour the same: the logout check still uses contains on the same URL, and the progress bar still becomes visible afterward. Other callers need the same import fix, plus sid in place of sessionId and token, and isLoggedIn() in place of isLogin(). I still need to check that logout really clears what clearSession cleared. A test should load the logout URL and confirm the session ends.